Several procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit cast to `SoundEvent` before passing it to the level's sound-playing methods. In this procedure the cast is written with the fully qualified `net.minecraft.sounds.SoundEvent` name at each of its call sites (the `sogeki` sound and two `ken3` sounds). The casts add noise, make already long lines harder to read, and in some files need an import that exists only for them. The sound calls should read cleanly, without the casts, while playing the same sounds at the same positions, volumes and pitches.

In this procedure there are three places where a sound plays, each with the usual pair of branches. When `m_5776_()` is false, `_level.m_5594_(null, BlockPos.m_274561_(x, y, z), ...)` is called. Otherwise `_level.m_7785_(x, y, z, ..., false)` is called. Each branch fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("human_bug_university:..."))` and casts the result to `net.minecraft.sounds.SoundEvent`. The first site plays `sogeki` at volume 10 and pitch 1. The other two play `ken3` at volume 1 and pitch 1.

As far as I can tell, `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` should already return that type and the cast does nothing. I want to drop the cast everywhere the same pattern appears. Other procedures carry it too: `SousaipProcedure`, `RokkakumobugaturudeGongJisaretatokiProcedure`, `Muroya3enteiteinotitukuGengXinShiProcedure`, `SenjinranbuehuekutogaYouXiaoShinoteitukuProcedure` and `JinranbujinehuekutogaYouXiaoShinoteitukuProcedure`. Where a file imported `SoundEvent` only for the cast, that import has to go as well, or it becomes unused. This file spells the type out in full, so it has no import to remove. Removing the casts is all that is needed here.

I considered two other approaches. One was a small shared helper that looks up and plays a sound. The other was to cast consistently through an import everywhere. Both would leave extra surface or keep the redundancy, so plain removal is the least intrusive choice. I am also leaving the surrounding code as it is. That includes the arguments, the line wrapping of the trailing parameters, the client/server branch and the `m_21011_` swing call near one site.

The main thing to check is overload resolution. The static type of the argument must stay `SoundEvent`, so that `m_5594_` and `m_7785_` bind to the same overloads as before. That holds only if `getValue` is really declared to return `SoundEvent`. I still need to check this against the registry type the project compiles with. If the return type were wider, the build would tell me straight away. On behaviour: a cast on a null reference does not throw. An unregistered sound id therefore reached the play methods the same way before and after, so whatever those methods do with it is unchanged.

There is no new behaviour to test, so the main check is that every touched procedure still compiles without warnings about unused imports. A useful regression check is to trigger each procedure in game and confirm that `sogeki`, `ken3`, `ken2`, `ken1`, `sousai` and `bakuha` still play with their existing volumes on both the server and client paths. Any other files carrying the same cast pattern still need a look, so the cleanup stays consistent across the project.